The code input on the forgot-password/register screen shows hint text taken from shared "parts" string resources, not strings owned by the registration flow. The picture-code and SMS-code states should each show the registration screen's own hint, so the wording fits this screen and can be changed without touching other features.

ForgetPwdOrRegisterFragment switches mEdtCode between two modes. In picture-code mode it shows mImgVerify, hides mTvResend, clears the text, sets the hint to R.string.parts_hint_picture_code and loads the verify image. In SMS mode it hides the image, shows the resend link, clears the text, sets the hint to R.string.parts_hint_sms_code, requests focus and restarts the countdown. Both hints come from the "parts" naming group, which other screens probably use too. That ties this screen's wording to theirs.

I'll point the two setHint calls at txt_register_picture_code_hint and txt_register_sms_code_hint and leave the visibility, clearing and countdown logic alone. Those resources still need to be checked for existence, and they need entries in every locale file, or the build fails or falls back to the default language. I'll leave the old parts_ strings in place until a search confirms nothing else references them. A UI test should check that each mode shows its matching hint and that switching modes swaps the hint.